When an ad hoc accession meeting enters the waiting room, the scan of invitee states can fail or see inconsistent data if invitee responses arrive on another thread at the same moment. The scan needs to be safe against concurrent updates, so joining behaves reliably.

On entering the waiting room, the code walks `mInviteeStates.keySet()` and looks up each recipient's state. It sets `anyAccepted` when any state is `InviteeState.ACCEPTED` and collects everyone else into `notAcceptedRecipients`. Invitee responses probably update `mInviteeStates` from another thread, such as a callback for incoming messages. A change during this iteration can throw a ConcurrentModificationException or produce a mixed snapshot. The join-at-once decision right after the loop then rests on bad data.

I will wrap the iteration in `synchronized (mInviteeStates)`. That holds only if the code that writes to the map also locks on the map itself. If the map is a synchronized wrapper, this is the lock it uses internally, and the loop must hold it by hand anyway. I still need to check how the map is created and that every writer takes the same lock. Copying the key set first would also avoid the exception, but the state lookups could still race. I keep only the loop inside the lock so the meeting callback does not run while holding it. A test should update invitee states from another thread while the waiting-room logic runs, and check that no exception is thrown and the accepted/not-accepted split is correct.